The "retry" action on the result list's error message still dispatches the old standalone retry command, while pagination now loads pages through a next-page command that is built from the current state (the page executor state, the search and the originating screen). Retry should go through that same path, so a failed page load is requested again with the same context that scrolling uses. The retry and survey-dismissed callbacks also need to be passable as plain no-argument function objects selected by a kind value, and these small helpers should be ordinary functions rather than inline ones.

Today `ResultListErrorMessageContainer.retry()` launches on `Dispatchers.Unconfined` and calls `commandProcessor.processStateful({ RetryCommand }, RetryCommand::class.java)`, ignoring state. `LoadNextPageCommand` is becoming a class that takes a page, the search and `fromScreen`, and the scroll listener in `ResultListViewContainer` builds it as `LoadNextPageCommand(state.executorState as? ExecutorState.Page, state.search, state.fromScreen)`. I want retry to build the command exactly the same way, so I swap the import from `RetryCommand` to `LoadNextPageCommand` and `ExecutorState`. Reusing the pagination command rather than teaching `RetryCommand` about state keeps one code path for fetching a page; whether `RetryCommand` has other users still needs a look before it can go.

The three extensions are marked `inline` but take no lambda parameters, so inlining buys nothing, and public inline bodies are limited in which members they may touch; `commandProcessor` is probably not public API, so plain functions are simpler. I also add a `ResultListAction(target, kind)` class implementing `() -> Unit`: kind 0 casts the target to `ResultListErrorMessageContainer` and calls `retry()`, any other kind casts it to `ResultListViewContainer` and calls `onSurveyDismissed()`. A caller passing the wrong target for its kind gets a `ClassCastException`, so callers must pair them correctly.

Edge cases: when `executorState` is not an `ExecutorState.Page`, the safe cast yields null and the command is sent with a null page, as in the scroll path. Tests should pin that `retry()` hands `processStateful` a factory producing a `LoadNextPageCommand` with the state's page, search and `fromScreen`, with a null page for non-`Page` states, and that `ResultListAction` routes kind 0 to retry and other kinds to survey dismissal.